When an A-to-B route is built from typed addresses and the user taps "Navigation starten", route guidance opens, but nothing confirms that it receives the route's crossings. Those crossings are where guidance announces the turns. If they are missing, guidance starts with no turn announcements. The A-to-B flow should hand guidance a route that includes its crossings, and the end-to-end test should fail if it ever does not.

Today the A-to-B test in AToBRoutingTest only checks that tapping atob_start_navigation_button starts RouteGuidanceActivity. It then stops. It never inspects the sent intent beyond its target class, so guidance could start with an empty route and the test would still pass. Meanwhile the routing call in RoutingFragment is moving from RoutingService.requestRoute with an android.util.Pair to requestRouteBetween, which takes the two points separately. Because the route request is being reworked, this is the moment to make sure the crossings still reach guidance.

I'll keep the started intent in a local variable instead of reading it once inline. I keep the existing class-name assertion, then read the "guidanceinput" bundle extra and rebuild it with RouteInput.fromBundle. The new assertion is only that getCrossings() is not empty. Asserting exact crossings would tie the test to the stub routing server's current response and make it brittle. The test cares that turns can be announced, not which turns they are. A null bundle would make fromBundle or the later call fail, and that is a useful failure too. This needs the RouteInput import and assertFalse. I'll also update the class comment to say that guidance gets the crossings. I still need to check that the stub server's route actually contains at least one crossing, or the test would fail on the test data rather than on the feature.